The image-editing dialog only works on Windows. It builds the paths of passport photos by joining the folder and the file name with a hard-coded backslash. On Linux or macOS the resulting path names a file that does not exist, so loading a photo fails. Saving an edited image and renaming the prefixed files write to, or look for, wrongly named files. The dialog should load, save and rename photos correctly on every operating system, so the program can be used and tested off Windows.

DialogBildbearbeitung builds file paths by concatenating datei.getPath() or dateiAlt.getParent() with "\\" and a name from listeDateinamen. It does this in several places:
- loading the current picture for display
- reloading the old image
- writing the scaled image back under its original name
- writing the underscore-prefixed copy
- renaming the prefixed files back by stripping their first character

On a Unix system the backslash is an ordinary filename character. So new File(dir + "\\" + name) yields a single odd name, most likely resolved relative to the working directory, not a file inside the folder. ImageIO.read then fails and the catch block swallows it, and writes land in the wrong place.

The smallest consistent fix is to replace each "\\" with File.separator. That keeps the string-building style the surrounding code already uses, and it matches what Mainframe is doing at the same time for lastFileName, getDateinamenAusPfad and getPfadOhneDateinamen. Paths handed between the two classes therefore share one separator convention. Using new File(dir, name) would be cleaner, but the separator swap keeps each call site's shape and keeps it in line with Mainframe. On Windows File.separator is still a backslash, so behaviour there does not change.

I need to catch every occurrence in this file. Missing one, especially the rename loop near the end, would leave files stranded with their leading underscore. I should also check other dialogs for the same pattern. A test on Linux should open the dialog on a folder of sample JPEGs and check three things: the image loads, the "_" copy appears in that folder, and after the rename step the original names exist again without the prefix.